Several main-screen flows misbehave. Asking to see the people a user follows shows that user's followers. Switching between followers and following for the same user keeps showing whichever list loaded first. Opening a content item before the detail screen exists does not reliably bring the detail up. The "show replies" request is also lost, so the reply view does not open as asked. Tab switching, including shopping-tab selection and reselection after the shop check, must keep working and must release the tab lock. These are core navigation paths, and the new Robolectric job tests exercise them end to end.

In the subscribe-list popup, the code only clears and reloads when `mSubscribeListFragment?.mInitUserID` differs from the requested `userID`, and it always calls `requestFollowerList`. The `isSubscriberList` flag the caller passes is never used for loading. So "following" always shows followers, and a second open for the same user in the other mode skips the reload. I'll make the reload condition also compare `mIsFollowingList` with `isSubscriberList`, store the new mode before clearing, and call `requestFollowingList` or `requestFollowerList` to match. Storing the mode first matters, or the next open compares against a stale value. The later block that checks whether `mInitUserID` equals the logged-in user stays as it is.

In the branch that creates `mParentFragmentContents`, the arguments `apply` block calls `intent.putExtra("IS_SHOW_REPLY", ...)`. Inside that block, `intent` resolves to the activity's intent, not the bundle, so the fragment never gets the flag. It becomes `putBoolean` on the bundle. That branch also never sets the fragment's listeners or adds it to the fragment manager. I'll set `baseParentFragmentListener` and `mContentsParentFragmentListener` to the activity, then add the fragment to `android.R.id.content` with a transaction. Adding it as an overlay on the content root, rather than into a layout container, avoids depending on a container that may not exist in that state. Whether the fragment already reads `IS_SHOW_REPLY` from its arguments still needs a look.

For the tab listener, I'll move the inline callbacks into named callable objects that hold the activity (and, for the two select ones, the tab): a view-pager select for the animation end, one for the shopping check on select, and one for reselect. The `checkEnabledCatchmemall` callback gets `(result, url)`, where `url` can be null. I forward `url ?: ""` so the named callbacks get a non-null string. Behaviour should stay the same: set the view-pager item where relevant, and always clear `tabClickLock`. I need to make sure each new class really clears the lock on every path. Otherwise a failed shop check leaves tabs stuck.

Tests should check three things. Opening following versus followers for the same user shows the right list and reloads when the mode flips. Clicking a list item brings up the contents detail with the clicked title. Selecting and reselecting tabs, including shopping, changes pages as expected and tabs stay clickable afterwards.